When revalidating a cached skin, the request builder checks separately, for each validator, whether the cached file exists. The file system is hit twice, and the two checks can disagree. I want one existence decision per request that covers both If-None-Match and If-Modified-Since together.

Right now each conditional header has its own guard. If-None-Match is added when e.etag is non-null and Files.exists(e.file) is true. If-Modified-Since is added when e.lastModified is non-null and a second Files.exists call is true. In the normal case the result is the same, but it costs up to two filesystem calls. If the cached file is deleted between those calls, the request can carry the ETag without the date, which is not the pairing the comment describes. So I'll check Files.exists once and nest both null checks inside it. A local boolean would work just as well, but a block keeps the two validators visibly grouped.

Behaviour should otherwise stay the same. With no file, neither header is sent, so the server returns a full 200 instead of a 304 we couldn't use. With a file present, each header still depends on its own field being non-null. Tests should cover three cases: file present with both validators sends both headers, file absent sends neither, and only an ETag sends only If-None-Match.